The tag-click callback on the tag flow layout is exposed through a cryptic interface name `c` and a method named `g`. That makes tag-selection code, such as in the UGC upload fragment, hard to read and maintain. The listener and its method should have descriptive names, and every implementer should keep working.

Right now UgcUploadByMeiTuFragment implements TagFlowLayout.c and overrides g(view, position, parent). That method looks up the TagItem in tagAdapter and, when the item is the add item, opens showTagInputDialog. Nothing in the names says this is a tag click handler. The reason is that the nested interface inside TagFlowLayout carries unclear single-letter names. I'm renaming the interface to OnTagClickListener and the method to onTagClick, matching the OnItemClickListener style the fragment already uses. The signature stays the same, including the Boolean return and the nullable View and FlowLayout parameters.

The rename has to start in TagFlowLayout itself, covering its listener field, its setter and the call site that invokes the callback. Any other classes implementing the old interface need the same update, and I still need to search the project for them. Because Kotlin override checks fail at compile time on any missed spot, a successful build is the main check. A simple UI test could confirm that tapping the add tag still opens the input dialog.